The apply tests only check the reason text of a leave request, never its dates. A leave should be filed for the 20th to the 22nd of next month, and the decided list should show that range as "YYYY-MM-20 至 YYYY-MM-22", so that date picking and date display are covered.

Today the apply helper fills in the approver and the reason. For a 加班 application it also types 3 into holiday_count_et. For any other kind it sets no dates and submits. The decided-list test checks only the row count and apply_reason_tv, so a broken start or end date picker, or a wrong apply_date_tv format, would pass unnoticed. For the non-加班 branch I will open start_time, move to the next month with android:next, pick day 20 and confirm with android:button1, then do the same for end_time with day 22.

I choose next month on purpose. Moving one month forward keeps both days valid in every month and avoids dates in the past, which today's date could cause. The expected string is built from YearMonth.now().plusMonths(1), so it also handles the December to January rollover. That needs a java.time import. The test should fix the exact "至" separator and the ISO year-month format. I still need to check that the Phone helper offers a day() method that selects a day in the open picker.